The same expression that turns DokitConstant.KIT_MAPS into a map of kit class simple names is written out in full in two places: the plugin host example and PluginTest's assertion. I want a single shared helper so both stay in step and the test assertion reads clearly.

Right now PluginHostExample prints DokitConstant.KIT_MAPS after mapping each list of kits to their javaClass.simpleName. PluginTest builds that same mapping again, inline, inside its assertEquals against a long expected string. If one copy changes and the other does not, the example output and the test expectation can drift apart without anyone noticing.

I'll add a small top-level function, kitNames(), next to loadPlugin(). It returns the mapValues result. The example prints it, and PluginTest calls kitNames().toString() in its assertion. A top-level function beside loadPlugin suits this better than a member of PluginHostExample, because PluginTest would probably also need it and loadPlugin already sits at that level. PluginTest can only resolve the function if it is in the same package or imports it, so I still need to check that. Behaviour does not change: the map keys, the order of kits in each list and the printed form all stay the same. The existing expected string in PluginTest keeps pinning that output down.